The web service connection classes have accumulated small style and static-analysis warnings. In the login connection, a local variable is named with a leading capital, which reads like a class name. Clean these up so the code follows Java naming conventions and stays readable, without changing behaviour.

In LoginConnection's request-building method, the JsonObjectRequest is stored in a local called LoginRequest. It is built from the POST url and jsonParams, with this as both listeners. It overrides getBodyContentType and the body params. It is then passed to addToRequestQueue with TAG. The upper-case first letter breaks the lowerCamelCase convention for locals, and linters probably flag it. I rename it to loginRequest and update its one use in the addToRequestQueue call. The variable is local, so nothing outside the method needs to change, and request construction, the overrides and the queueing stay as they are.

This is part of a wider sweep over the sibling connection classes, which are getting similar cleanups: dropping unused or redundant assignments, and replacing a magic Base64 flag with Base64.DEFAULT. No new behaviour needs testing here. A compile check plus an existing login flow test, if there is one, should show the request is still sent and handled the same way.